The address-selection adapter still fills its name, phone and address fields through a view-holder text helper that the rest of the app is moving away from. These rows should set their text the same way every other adapter does. That keeps them building and behaving like the other lists.

In TakeGoodsAddressSelectAdapter.convert, tv_name, tv_phone and tv_address are filled with helper.setTexts. Null fields become an empty string, and any "&&" in addressName becomes a space. The same migration is running across the codebase. AddressAdapter, AddressSelectNewAdapter, the shop and integral-store adapters, and the fragment adapters that used setViewText are all moving to the standard setText on BaseViewHolder. This class overrides convert instead of calling super, so updating the parent does nothing for it. It needs its own edit.

I'm only swapping the method name. The null handling, the "&&" replacement and the separate labels TextView logic all stay as they are. I could have delegated to AddressAdapter.convert, but that would mean checking whether the two bodies are really equivalent. A plain rename carries less risk. I still need to look for other places in the project that call setTexts or setViewText. A test should pin down that a null consigneeName or mobile shows as empty text and that "a&&b" shows as "a b".